The rhubarb crop block is cluttered with casts and wrappers that the compiler does not need: block states, the age property, sound types and item references are cast over and over, and the property list is built as an explicit array. Two imports survive only to support those casts. This noise makes the growth, bone-meal and harvest logic hard to read and review, and the raw property casts hide type checking. I want the class reduced to plain, properly typed code with no unused imports, keeping its behaviour exactly as it is now.

Right now almost every state access in RhubarbCropBlock casts AGE to the raw Property type and then casts the result back. State lookups go through m_61143_((Property)AGE) and are then cast to Integer. Updates call m_61124_((Property)AGE, ...) and cast the result to BlockState. The constructor double-casts the default state, m_7926_ passes new Property[]{(Property)AGE}, the sound type is cast to SoundType, and each drop casts ModItems.RHUBARB.get() and ModItems.RHUBARB_SEEDS.get() to ItemLike. The imports of ItemLike and Property exist only to support these casts.

The reason for this mess is that casting AGE to a raw Property throws away its generic type. After that cast, m_61143_ can no longer give back an Integer, so a second cast is needed to get an int. It also means the compiler stops checking that the value given to m_61124_ suits the property. AGE is an IntegerProperty, so passing it unchanged lets the getter return Integer, which unboxes into int comparisons like `< 3` and into the `int current` and `int age` locals. It also lets the setter accept current + 1 or the clamped age and return BlockState without help. So the fix is to remove the raw casts at their source, not to keep adding casts on top of them. m_61104_ accepts varargs, which means AGE can be passed directly without an array. ItemStack accepts an ItemLike, and the registered items probably already are one, so their casts can go as well. The same is true of SoundType.f_56758_ passed to m_60918_.

I am deliberately touching nothing beyond types and syntax. The random bounds, the `current < 3 && random.m_188503_(5) == 0` growth condition, the Math.min(3, ...) clamp in m_214148_, the age == 3 harvest check, the yield formulas and the flag value 2 passed to m_7731_ all stay exactly as written. The comments about age 3 and the growth checks remain true because the checks do not change. I considered wrapping the repeated state.m_61143_(AGE) reads in a helper and rejected it. That would change structure rather than just remove noise, and the aim here is a change reviewers can confirm is behaviour-neutral.

There are a few edge cases. Unboxing an Integer can throw if the value is null, but a block state always holds a value for each of its declared properties, so the behaviour matches the old explicit (Integer) cast. For ItemStack, I need to be sure that without the cast the call still resolves to the ItemLike-and-count constructor and not some other overload. That depends on the item registry's return type, which I should check quickly. After the edits, ItemLike and Property must not be referenced anywhere else in the class before I drop their imports. The compiler will tell me if one is still used.

Other blocks use the same cast pattern and are being tidied the same way: SloeBerriesBlock, SorbetMakerBlock with its OPEN Boolean read and chained FACING/OPEN setters, and StarfruitCropBlock with its AGE/HALF chains. Other classes in the project probably need the same treatment, and I will search for lingering raw Property casts and `new Property[]` arrays to find them.

To test this, the main requirement is a clean compile with no unchecked or raw-type warnings from these call sites. Beyond that, tests should confirm behaviour is unchanged. A new block starts at age 0. m_6724_ and m_7370_ report room to grow below age 3 and none at age 3. Random ticks only move forward one stage. Bone meal from age 2 reaches 3 and never goes higher. Breaking at age 3 on the server drops between 1 and 4 rhubarb and between 1 and 3 seeds, while a younger crop drops nothing through this path.